Several activities choose between dark and light status-bar text and navigation icons by comparing `uiMode` against the bare number 33. A comment has to explain what that number means. The check should say in named terms that it means night mode on a normal UI type. It should keep exactly the same behaviour, and every activity that does this should read the same way.

Right now `initActivity` sets up `ImmersionBar` with `statusBarDarkFont` and `navigationBarDarkIcon`, both driven by `getResources().getConfiguration().uiMode != 33`. The value 33 is night-yes (0x20) combined with type-normal (0x01). That meaning lives only in a comment, and some activities don't have the comment at all. I want the meaning to sit in the expression itself. So I'm writing it as `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL` and importing `android.content.res.Configuration`. The constants OR together to 33, so no device sees any change in behaviour. That lets me drop the comment.

I could instead mask with `UI_MODE_NIGHT_MASK`, which would also treat night mode on car, TV or desk UI types as dark. But that changes behaviour, and this pass is meant to be a pure readability cleanup, so I'm keeping the strict equality. I'm making the same edit in `ExtractAudioActivity`, `FontSizeActivity`, `FirstActivity`, the avatar activities and the rest. Any remaining copies still need a search. A test only needs to confirm that the new expression equals 33.